When loading an artist's albums and songs fails, the screen stays blank. The only effect is that the exception is logged. The user should see the same "no data" empty view used elsewhere, so it is clear that nothing loaded and the page does not look broken or stuck.

At present, the presenter's fail listener on apiTaskUtils only calls e.printStackTrace(). The comment above it says outright that no empty view is shown on failure. A network or parsing error therefore leaves the artist record page empty and gives the user no hint. The presenter already has showNoData(), and the implementing view exposes noDataView, which takes an EmptyEntity. I reuse those so the failure state looks the same as the existing empty-data presentation. I do not add a separate error screen or a retry flow.

In onFail I keep the stack trace print. Then I build an EmptyEntity from the ic_empty_view_no_collect drawable and the empty_view_not_data string, call showNoData(), and set the entity on getImplementView().noDataView. I also update the comment to match. One thing I still need to check is which thread onFail runs on. If it is not the UI thread, touching the view there is wrong. I should also confirm that getImplementView() cannot be null if the screen is already gone. A test should force a fetch failure and assert that the no-data view becomes visible with that icon and text.